The login dialog no longer fits the dialog base class, the onboarding fragment and the main view model as they now stand, so the app cannot build or start. The login screen needs to compile and behave as before, so that the start-and-login flow can run and be tested again.

Right now LoginDialog overrides a `TAG` property for its fragment tag. The base GeneralDialog now asks for the tag through an abstract `getTAG()` function, and its `display` shows the dialog under that tag. A property override cannot satisfy an abstract function, so I override `getTAG()` instead and keep the value "LoginDialogFragmentTag". That value must not change: the new start-and-login test finds the dialog with `findFragmentByTag("LoginDialogFragmentTag")`. RoomDetailDialog already has the same edit. The other dialogs probably do too, and I still need to check them.

Two more call sites have drifted. The login-help button sets `loginHelp` on BoardingFragment, but that flag is now reached as `isLoginHelp`. `checkUserLoggedIn` reads `model.isUserLoggedIn` as a property, but the view model now exposes it as a function. The `isInitialized` guard stays as it is. The tests should cover finding the dialog by its tag, automatic login of a stored user, and login with both a right and a wrong password.